The fuel price chart is out of step with the other charts. It still reads the vehicle and date range under the old filter field names. It also takes the volume and gas units from a separate user-config singleton, not from the app's stored configuration. It should read the selected vehicle, period and measurement units from the same sources the rest of the charts use, so it builds again and its tooltip units match the user's saved settings.

Right now the fragment asks AbastecimentoDAO.listByVehiclePeriod for fill-ups using parametros.vehicleId, startDate and endDate. When it builds the tooltip it gets volumeUnit and getGasUnit() from UserConfig.getInstance(activity). The filter parameters now expose the vehicle and period as veiculoId, dataAbasteci1 and dataAbasteci2, and AverageConsumptionChart, MotiveTypeAverageChart, GasStationAverageChart and FuelPieChart are moving to those names as well. The measurement settings belong to the configuration from TabelaDao.getConfiguracao(activity), so that is where I read them. I take the volume unit from measureUnit and the gas unit from getGasMeasureUnitOrDefault(), which probably falls back to a default when no gas unit is stored. Keeping UserConfig here would leave this chart as the last consumer of a second settings source, and the two could drift apart. I swap the UserConfig import for TabelaDao and leave the rest of the logic alone.

The behaviour I keep as it is: no data set is added when there are one or zero fill-ups, a period type of 0 is treated as 1, and the unit only affects the tooltip label, never the plotted price. I still need to search the project for other uses of UserConfig and of the old parameter field names. A test should check three things: the query gets the chosen vehicle and both date bounds, the chart stays empty with at most one fill-up, and the tooltip shows the unit stored in the configuration, including the fallback when no gas unit is set.